The fragment that fills a spinner with the strings of R.array.title_view extends an opaque base class (e.k.a.d_2) and overrides single-letter methods such as O, c0 and M. It also reaches into fields like H and F and calls t() and j(), whose meaning is unclear. Nobody can tell which lifecycle step each method handles, and the class cannot be maintained against the public library. It should extend the standard AndroidX Fragment and use its documented lifecycle callbacks and accessors, with the same behaviour. The other fragments in the app need the same treatment.

Today SpinnerFragment extends e.k.a.d_2. M inflates R.layout.fragment_spinner. c0 reads the title strings through t(), looks up mainSpinner in viewCache, and falls back to the root view in H. It gets a context from j() and throws NullPointerException when that is null. O sets F to true and clears viewCache. By their bodies these match onCreateView, onViewCreated and onDestroyView. H matches getView(), t() matches getResources() and j() matches getContext(). So I will map each one to the androidx.fragment.app.Fragment name and import that class.

For onDestroyView I will call super.onDestroyView() instead of writing F directly. Setting a base-class field by hand skips whatever else the superclass does on that step, and I can't rely on that field with the public Fragment. The comments that mention this.H and this.j() need to use the new names too, or they will point to things that no longer exist. I am keeping the control flow the same. When getView() returns null the lookup still ends in a NullPointerException at setAdapter, and a null context still throws before any adapter is built. The cache is still cleared when the view is destroyed.

The same migration has to happen in TocFragment, QuizFragment and DbFragment, along with their helper calls. Those are the Intrinsics checks, Moshi types and the AnkoLogger interface. A test should inflate the fragment and check that mainSpinner's adapter holds exactly the title_view strings. It should also destroy and recreate the view and confirm that the spinner is looked up again in the new view, not served from the stale cache.